The dashboard cannot get a stream of Braze content cards or trigger a combined refresh of offers and content cards. The subscription use case is written against a card model and use-case interface that don't match what the app uses. The dashboard should receive content cards through dependency injection, gated by the digital transformation check.

SubscribeBrazeContentCardsUseCaseImpl imports BrazeContentCard from brazemodel and implements ListFlowUseCase<BrazeContentCard>. The app's ListFlowUseCase in app.usecase is probably non-generic, with its execute fixed to Flow<List<BrazeContentCard>>. The app's card model lives in app.braze. So the class doesn't fit the interface the dashboard module expects, and nothing supplies it there. I'll switch the import to app.braze.BrazeContentCard and implement the plain ListFlowUseCase. The execute signature and the isDigitalTransformationEnabledUseCase gate stay as they are.

Around it, CardToBrazeContentCardMapper needs to exist in brazemapper and produce the app.braze model. It drops control cards, uses an empty image for text announcements, and gives image-only cards a null title and empty description. DashboardModule needs to provide both this use case and RefreshOffersAndContentCards. That refresh class now calls execute on the app.usecase2 offers use case. Tests should check two things: the flow is gated by the check, and each card type maps to the expected fields.